The meme screen's camera import has two gaps. If Android rebuilds the screen while the camera app is open, the photo never shows up when the user comes back, because the screen has forgotten where the picture was to be saved. If there is no storage folder to put the photo in, the camera still opens and the shot is lost without any message. The picture should arrive on a rebuilt screen too. With no usable storage, the camera should not start, and the user should see the existing SD-card error.

MemeActivity keeps the camera's output location in mImageUri, a plain field. When the screen is destroyed and recreated during the camera round trip, that field comes back null, so onActivityResult has nothing to load. I'll save the Uri in onSaveInstanceState and read it back in onRestoreInstanceState. A Uri is Parcelable, so a Bundle is the natural place for it, and I don't need a preference or a static for something that only matters while this one screen waits. In the camera path, the code that creates the temporary photo file swallows every exception with "do nothing", and then goes on to build mImageUri from the file and launch the camera. When that fails, I'll show the R.string.error_sdcard toast and return before any intent is fired.

The existing camera test in MemeActivityTest needs to keep its ActivityController, so I'll build the activity directly instead of calling the meme(null) helper. The test should save state, set up a fresh activity from that Bundle, deliver onActivityResult with request code 2 and RESULT_OK, and assert memeimage has a drawable. Then it should point external storage at a path under the cache directory that does not exist, click the camera button, and assert two things: no activity was started, and the latest toast reads error_sdcard. Whether that missing path really makes file creation throw still needs a check.